Local variables in the focus-list activity's tab setup are named like member fields. `mTabsAdapter` and `mViewPager` carry the `m` prefix even though they are method locals. Readers may take them for fields, and lint or style checks flag them. The names should follow the convention used elsewhere in the codebase, where the `m` prefix is kept for fields. Behaviour must stay exactly the same.

The tab setup builds a `TabsAdapter` from the support fragment manager. When the `type` extra is 1 it adds a single `MyFocusFragment` tab. Any other value gets two tabs, index 0 and index 1. The adapter is then attached to the `ViewPager` found by `R.id.mViewPager`, and `tab` is linked through `setupWithViewPager`. The adapter and the pager are both locals, yet they are named `mTabsAdapter` and `mViewPager` as if they were fields. I am renaming them to `tabsAdapter` and `viewPager`. The same cleanup is going into several other activities at the same time.

The layout resource id `R.id.mViewPager` stays as it is. Renaming it would mean touching the XML and any other users of that id, which is outside this naming pass. The comment that mentions the old local name gets updated so it stays accurate. `tab` and `type` are already fine. Each renamed local is used only within this method, so no other code should depend on the names. Compiling is enough to confirm nothing else broke. A quick check that both the one-tab and two-tab paths still show the same titles covers behaviour.